The activities that talk to the company-info backend each compare the response code against bare string literals: "1000" for success and "1004" for a session that needs a fresh login. These same magic strings are copied across many screens, including company simple info, business info, basic info, qualification submission, revise requests and check reports. That makes the meaning hard to read and easy to mistype. I want these checks to refer to one shared, named definition of the success and re-login codes. Behaviour must stay exactly the same: same toasts, same forced logout, same finish and event posting.

Today the submit callback of CompanySimpleActivity checks baseResponse.getCode() against the literals. On "1000" it shows the description, posts OnUpdateCompanyIndexStatus and finishes. On "1004" it shows the description and calls LoginActivity.startActivityForceExit. The load callback for CompanyBasicInfo checks the same two codes. Every other activity in this area repeats the pattern with its own copies of "1000" and "1004". Nothing gives these strings a name, and comments, such as the "//成功" marker, are the only hint of what they mean. If one screen mistypes the value or the server contract moves, the copies drift apart without any warning.

I'll put named constants in the existing com.cyneto.dyrsjm.utils.Constants class, RESPONSE_OK and RESPONSE_RELOGIN, and point each check at them. I could add a helper on BaseResponse such as isOk(). It would be tidier, but it changes the call shape in every file and pulls the response model into the refactor. Plain constants keep each edit mechanical and easy to review. They also keep the constant.equals(code) order, so a null code still falls through to the else branch instead of throwing. That null safety matters, and I'll keep it in every file.

Each touched activity needs the Constants import. CompanyBasicInfoActivity probably already imports it, since its hunks only swap the comparisons, but I'll check that it compiles. The constants must hold exactly "1000" and "1004" as strings, because getCode() returns a string. Some inline comments in the other activities still name "1000" and "1004", and that is fine as documentation. A test should pin the constant values, and for at least one activity, that code "1000" still finishes and posts the event, "1004" still forces the login screen, and a null or unknown code only shows the description.